The audio player screen (Radio84263) does not line up with the support library or with our own helper classes. It calls support classes by short, unclear names and calls helper methods and types that no longer match, so the screen cannot be built. Its confirm dialog has no proper OK and Cancel buttons. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first state. The shuffle mode ignores the saved setting. The screen needs to build again, show labelled dialogs, and handle repeat and shuffle as users expect.

Right now this activity reaches into the support library through names that say nothing about what they are. It calls `android.support.v4.content.c.checkSelfPermission`, builds dialogs with `android.support.v7.app.c.a` and chains `a(...)` and `b(...)`, and toggles the refresh item through `android.support.v4.view.g.a/b`. I can't tell which overload each of these single-letter calls means. In `showConfirmDialog` the same `handler` goes into both `a(handler)` and `b(handler)` with no text, so nothing says which one is OK and which is Cancel. I'll switch these to the public API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. That makes the intent clear and gives the buttons the platform labels.

The track info dialog (case 2) uses the same builder, so it gets the same treatment. It gets a title, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. That flag reset matters. Without it, a closed dialog would reopen after a restart, so the OK and cancel paths must both still clear it.

Some calls into our own classes no longer match. The cache field is typed `AudioCacheClient` but should be `AudioCacheService`. `isParentReachable` calls `themeHelper.hasFeature`, and that should be `isFeatureEnabled`. The banner is placed with `AdLoader.load(...)`. I'll call `AdLoader.setupAd(this, layout, AdConfig.AdPlacement.NONE, false)` instead. I still need to check that signature and what NONE and the boolean do inside AdLoader's banner code. AdLoader is also gaining interstitial helpers (`runAfterAd`, `update`, `reset`), but this screen only needs the banner setup for now. I need to check the rest of the file for other uses of the cache field's methods, because the type change may affect them.

Two bugs affect behaviour, not just the build. In the click handler for `indicator_repeat`, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. Because of that, the switch always takes the OFF branch and sets ONE_TRACK, so the user can never reach the other states. The fix is to read `playlist.repeatMode`, and fall back to OFF only when `playlist` is null. In `getPlaylistShuffleMode`, `mode` starts as SEQUENTIAL, so the null check that falls back to `playlist.shuffleMode` never runs. I'll read the stored `PLAYLIST_MODE` string from the `com.mivorio.dev137436.app280497.AudioActivity` preferences and map it with `ShuffleMode.valueOf`. If nothing is stored, `mode` stays null and the playlist fallback runs as written. One edge case: `valueOf` throws on any string that isn't an enum name. I need to check what writes that key and whether older values could differ.

For the refresh animation, `startRefreshAnimation` will set `R.layout.refresh_progress` as the item's action view. `stopRefreshAnimation` will pass null to remove it. The `refreshSpinning` flag keeps its meaning. It is set when the menu doesn't exist yet, so `onCreateOptionsMenu` can start the spinner later, and it is cleared once the spinner starts or stops. The null argument should resolve to the View overload, which is the one I want. The permission path keeps the comment's contract: the pending fields stay set until `onRequestPermissionsResult` runs.

Tests should check several things. First, repeated taps on the repeat indicator cycle through the modes starting from the playlist's current mode. Second, a stored `PLAYLIST_MODE` wins over the playlist's shuffle mode, and with nothing stored the playlist's mode is used. Third, the confirm dialog sends positive and negative clicks to the handler and sends cancel to the cancel listener. Fourth, closing the track info dialog either way clears `showingTrackInfo`. Fifth, start and stop refresh set and clear the action view, including when the menu isn't ready yet.